After a timer is paused and resumed, the notification's progress bar falls back toward empty because it counts only the time since the latest start. It should show the whole session's share of the total, time done before the pause included, so the bar agrees with the "Time left" text.

In the running-timer update, minutesLeft already subtracts both completedTimeInMillis and time from totalTimeInMillis, so the "Time left" text covers the whole session. But percentDone is computed as time*100f/totalTimeInMillis, and time is only the stretch since this start. After a resume the two readouts disagree: the text says about eight minutes remain, while the bar shows only the few percent since resuming. The fix is to add completedTimeInMillis to time in the numerator and keep the float arithmetic and the truncating int cast. That keeps the percent on the same basis as minutesLeft. The comment needs rewording, since it currently says the value uses "only time since this start".

For the test, I extend the pause/resume case that already asserts "Time left: 8 min". It should also check that EXTRA_PROGRESS reads 26, since 161 s of a 600 s session is 26.8, truncated to 26. Under the old formula it would show only the post-resume slice. On a first run completedTimeInMillis is probably zero, so nothing changes there, though I should confirm how it is reset when a new session starts.